Test tags across our Compose screens are set through an unclear helper, r3.a, whose name says nothing about what it does. Readers can't easily see that "resend_button" and similar strings are test tags. Calls should state plainly that they attach a test tag, without changing behavior.

In the phone verification content lambda, the resend button's modifier is built by padding modifier2 with 24dp on top through r2.j. The result goes through androidx.compose.ui.platform.r3.a with the string "resend_button". A comment says this is a test tag, but the call itself gives no hint of that. The same r3.a pattern appears in other composables that tag back buttons, next buttons, titles and cards. I want every one of them to read as TestTagKt.testTag. That is the standard Compose entry point and matches what the comments already describe.

I'm replacing the call only and leaving the padding, the tag string and the argument order alone. That way the modifier chain and the lookups tests rely on stay the same. I'll keep r2.j as it is, since renaming the layout helpers is a separate job. Tests should keep finding "resend_button" and the other tags, and every tagged node should still be found with no regressions. I still need to search for any remaining r3.a uses.